The backup and restore code in BackupManager declares its dispatcher locals with the unclear type hm.DefaultDispatcher. That makes the code hard to read and ties it to an opaque name. Related modules are moving to the standard kotlinx coroutine types for dispatchers and scopes, and this file should match, so readers can see what each value is without tracing an unclear class.

Both notifySuccess and notifyResult get the activity's lifecycle scope and read Dispatchers.defaultDispatcher into a local typed as hm.DefaultDispatcher. The comment says the read only ensures the dispatchers are initialised. Each method then launches a coroutine on MainDispatcherHolder.dispatcher. The local is never used, so its declared type only matters for compiling and for readers. I will retype it as kotlinx.coroutines.CoroutineDispatcher and replace the hm.DefaultDispatcher import with the kotlinx one. This matches the other classes, which are moving from hm.c_2 and hm.d_2 to CoroutineDispatcher.

I keep the field read rather than dropping it, because the comment relies on its initialisation side effect. Widening the declared type does not change that read. The field's real type should be checked: it must be assignable to CoroutineDispatcher, which a default dispatcher probably is. Launch arguments and coroutine classes stay the same, so behaviour should not change. A check only needs to confirm the file compiles and that both methods still launch their coroutines on the main dispatcher.